The renderer's pending-buffer queue is untyped, so every place that takes a buffer off it has to cast the result by hand. A wrong object in that queue only fails at runtime, deep in frame scheduling. Buffers taken from the queue should come out already typed, so such mistakes show up at compile time.

In VideoFrameScheduler, both the drop path and the render path take the next entry from renderer.buffers with remove() and cast it to PendingBuffer. The first then unpacks the renderer, codec and index, and the second calls pending2.renderer.renderBuffer with releaseTimeNs. The casts exist because the queue's element type is probably declared raw or as Object in the renderer. The real fix belongs there: declare the queue with PendingBuffer as its element type, and check every place that adds to it so that only PendingBuffer instances go in. Suppressing warnings or wrapping remove() in a helper would keep the hole open.

Once the declaration carries the type, the casts here become redundant and I drop them. Behaviour stays the same. Each removal is still paired with the timestamp removed just before it, as the comment at the render site describes, and remove() on an empty queue still throws as before. A test should pin down that pairing: queue several frames, drop some and render others, and check that each renderBuffer call gets the codec and index that were queued with that frame's timestamp.